CenteredPaneContent still casts its composer argument to our own UiComposer wrapper. The scaffold and inset code around it now hands composable lambdas the real Compose runtime Composer, so that cast would fail. Both variants of this lambda need to accept the runtime composer.

CenteredPaneContent is a Function3 whose invoke branches on id. A non-zero id takes a Padding, and 0 takes a WidthConstraintsScope. In both branches the second argument is cast to UiComposer. The new scaffold path in ScreenScaffoldLayout calls the content lambda with currentComposer, which is androidx.compose.runtime.Composer. As long as these casts name UiComposer, handing over that composer would probably throw a ClassCastException. The fix is to cast to Composer in both branches and import it. I don't keep an adapter that wraps Composer in UiComposer, because ContentLambda and the other Java callers are moving to Composer as well.

I need to confirm that every call the body makes exists on Composer with the same meaning. shouldExecute is used in the inner branch, and the scope branch asks the composer for change information. I also need to check the remaining UiComposer users elsewhere. A test should invoke both id branches with a real composition and confirm they run without a cast failure.